The setters in BatteryDetailsTopInfo take parameters with meaningless names like `i` and `healthEnum`. This makes it hard to see what each setter assigns. Related power-saving code has the same problem with a misleading local name. The parameters should use descriptive names that match their fields, with no change in behavior.

The setters in BatteryDetailsTopInfo for levelPercent, currentCapacity, totalCapacity, voltage and temperature all take an int named `i`. setHealth takes `healthEnum` and assigns it to `health` without a `this.` qualifier. Nothing is broken, but the parameter names say nothing about what they hold, and IDE hints and generated docs show `i`. I'll rename each parameter after its field and assign through `this.field`. Field shadowing is the usual Java pattern and it keeps setHealth consistent with the other setters. The method names and signature types stay the same, so callers are unaffected.

In PowerSavingModeActivity, the local `lowPct` holds the current battery level. It is also compared against recoverPercent on the high-battery path, so calling it "low" is misleading. I'll rename it `level` and correct the comment so it refers to getMinPercent(). The strict `<` and `>` comparisons stay exactly as they are. No new test is needed beyond confirming that existing behavior and the build are unchanged.